The chat code uses misleading names. The per-channel array in ChatSession is called `unread`, but it holds the last accepted message number per channel, not an unread count. Several ChatManager fields and locals are named just as poorly. Readers misread the sync logic, so the names should match what they hold, with no change in behaviour.

ChatSession's doc comment says the array holds the last accepted message number per channel. ChatManager fills it from the "ChatVersions" object and advances it during merges. Calling it `unread` suggests a counter of unseen messages, which it is not. The name also differs from the local `versions` JSONObject it is filled from in the group-info handler. ChatManager has similar problems. `capacity` is only the Ticker period, which the comment there already admits, and `sender` is the polling ticker. The locals `myTime`, `array`, `thisSide`, `messageTick`, `packedTick`, `fill` and `enque` hide their meaning. I'll rename them to `versions`, `syncInterval`, `ticker`, `localTime`, `chatInfo` and so on. I'll also rename `resetUnread`, the `onSynced` parameter, and `sendMessage`'s `out` argument.

The static field is package-visible, so every reference has to move together, including the test. The test pokes `ChatSession.unread` directly and asserts that channel 0 advances to 40. It should keep asserting exactly the same values, because only the names change and the merge, trimming and ticker behaviour must stay identical.